The file browser dialog is chosen with bare numbers: 1 for multi-select, 2 for picking a folder, 3 for single-file select. Callers and the dialog both have to remember what each number means. The modes should be referred to by readable names so callers and the dialog cannot drift apart.

Right now BrowserDialog.onCreate branches on mType being 1, 2 or 3. Type 2 inflates the path layout, 1 inflates the multi-selection layout and wires the select controls, and 3 inflates the single-selection layout. The split, merge and view fragments pass those same literals to the constructor. Nothing ties a literal to its meaning except comments, so a caller passing the wrong number would silently get the wrong layout. I'm putting named constants on FilesAdapter, probably because the adapter also needs to know the selection mode, and having one owner beats defining a parallel set in BrowserDialog. The values must stay 1, 2 and 3 so behaviour doesn't change. Any existing uses inside FilesAdapter probably need a look.

Each fragment imports FilesAdapter and passes the named mode. While I'm touching those fragments, I also make REQUEST_PERMISSION_CODE final so it can be a case label, and switch the "FSPL_" log tags to Utils.TAG. A test should confirm that each mode still inflates its intended layout.